The coroutine body that inserts or replaces a comment's stats row and notifies the queries that read it is typed against project-local two-argument suspend-function and continuation interfaces, not Kotlin's standard ones. Because of this, the Kotlin coroutine runtime and kotlinx.coroutines builders cannot accept or drive it directly. It should present the standard Kotlin function and continuation types so it works with the real coroutine machinery, like the other coroutine bodies in the project.

Right now CommentStatsUpsert extends LambdaContinuation and implements SuspendFunction2. Its constructor takes a Continuation2 and passes it on through super(2, completion). create returns a fresh Continuation2 carrying the same model, commentId, views, likes, viewed and liked values, and invoke casts its second argument to Continuation2 before building and running that fresh copy with Unit. Kotlin's runtime hands a coroutine a kotlin.coroutines.Continuation and expects the lambda to be a kotlin.jvm.functions.Function2, so these local types are the mismatch. I will retype the interface, the constructor parameter, create's signature and return type, and the cast in invoke to Function2 and Continuation. That is better than adapting or wrapping at each call site. I will also pull in ResultKt, probably so invokeSuspend can check its incoming result with ResultKt.throwOnFailure, as AddEntryCoroutine and EmptyStringSuspendLambda2 now do.

The behaviour of invoke stays as it is. It still works on a new instance and discards whatever invokeSuspend returns, always returning Unit. The same retyping runs across sibling classes such as UnlikeCommentAction, AddEntryCoroutine, EnableFlagLambda and DismissCoroutine. LambdaContinuation's constructor and create signature still need a look to confirm they now take and return the standard Continuation. Callers that build CommentStatsUpsert with a Continuation2 also need checking. A test should confirm three things: the instance is accepted as a Function2 by a coroutine launcher, create yields a new object with identical field values, and invoke returns Unit after upserting the stats row.